The filter dialog's strength seek bar does nothing today. Dragging it never changes the filter intensity. If it were ever wired up, updating the value label would crash. Users should be able to adjust filter strength with the slider and see the current number displayed.

Right now FilterDialog's onProgressChanged already converts progress into a 0–1 value with SEEDBAR_MAX_VALUE, passes it to mListener.onFilterValueChanged, and writes the progress into mFilterValueTv. But in the setup code, only the RecyclerView gets looked up. mFilterValueSeekbar and mFilterValueTv are never assigned, and the dialog is never registered as the seek bar's listener. So the callback never fires, and if it did, setText on the null TextView would throw.

I'll look up both views from their layout ids next to the RecyclerView lookup, and set the dialog as the change listener. I'll guard that with a null check in case a layout lacks the seek bar. The setText call stays unguarded, so it is probably worth confirming that the layout that has the seek bar also has the label. Once the views are assigned, the stale comment about the never-assigned field goes.

Separately, RecordModule.initData needs to call super.initData() so CaptureModule's setup runs before the speed controller is initialised.

A test should pin down two things. Moving the bar should call onFilterValueChanged with progress divided by the max value. The label text should update without crashing.